The product list activities declare their query listener with an unclear short type name, `t`, imported from `c.e.b.m`, instead of Firebase's own value-listener interface. Readers cannot tell what the listener is. The listener fields and locals should use Firebase's public `ValueEventListener` type consistently across these activities.

In ClothesFavoriteActivity, both the `productListener` field and the local `userListener` in onCreate are typed as `t`, and `t` comes from an unclear import, `c.e.b.m.t`. The object is a ClothesFavoriteActivity$1 instance that gets passed to `query.addValueEventListener`, and it is kept next to `productQuery`, probably so it can be detached later. That tells me it is really Firebase's value-event listener. I'll switch the import to `com.google.firebase.database.ValueEventListener` and retype the field and the local. Nothing else needs to change, because the assignment and the registration stay the same.

The same pattern appears in the sibling activities (Category*, *Favorite, *MostViewed), so each of them gets the same edit. I still need to check that ClothesFavoriteActivity$1 and the other listener classes actually implement `ValueEventListener`, and that no remaining code refers to `t`. A compile of all the affected activities, plus a check that listeners still attach and detach, covers it.